Checkbox cells in editable tables do not forward their value changes: when a user ticks or unticks one, the cell never learns of it. Checkbox and combo box cell editors also have no stable, predictable IDs. Both are needed so that edits reach the table model and individual cells can be addressed, for example by tests.

CustomCheckBoxCell creates a CustomCheckBox the first time a cell is rendered and registers itself as a property change listener only when the component is new, so a reused checkbox is never registered twice. The problem is the property name: it listens for "false", which is a value rather than a property. The checkbox probably fires its changes under "checked", so the cell's propertyChange handler likely never runs and edits are lost. I am switching the listener to "checked". I keep the one-time registration guarded by addListener, since that stops duplicate notifications on reuse. I still need to confirm that CustomCheckBox really fires "checked".

Freshly created editors also get no ID. I am giving each one the table ID, the column and the row, joined with dots, so each cell has a unique and stable ID. The same scheme goes into CustomComboBoxCell so both editors follow one convention. I set the ID only at creation, so a cached component keeps the ID it got for its key. A test should toggle a checkbox cell and check that the listener fires and the value reaches the model. It should also assert the ID format for both cell types.